The recent-chats tab stops getting live updates after the app goes to the background and returns, or after another screen covers it, even though it is still the page on screen. Live events should keep arriving whenever the page is visible.

Right now the local broadcast receiver, eventUpdate, listens for "eventChange" and is registered only when the page is selected in the tab pager, per the class comment. When the fragment comes back through onResume, it only calls getRecentChats, which refreshes the list once. Presumably the receiver gets unregistered on pause or stop elsewhere in the fragment; I need to check that. If so, resuming while this tab is already the current page never re-registers it, because no selection event fires, and live events are lost until the user switches tabs and back.

I will register the receiver in onResume, but only when getUserVisibleHint() is true. The pager sets that hint, so off-screen tabs still don't listen. Registering on every resume regardless would make hidden tabs process events. I still need to confirm that LocalBroadcastManager tolerates registering the same receiver twice if selection and resume both fire, and I will update the class comment to match. A test should background and resume the app on this tab, then confirm an "eventChange" broadcast updates the list.